The account switcher bottom sheet has no way to draw its rows. The shared action bar view holder only knows menu list items and menu list headers, so anything else falls through to the menu item path and fails. The sheet needs four kinds of row. One is each identity, with its icon, a name and a checkmark on the active one. One is each linked account under a multi-account identity. One is an automatic replies summary, and one is a fixed "open settings" entry. Tapping a row should switch identity or account, or open the matching screen.

Today ActionBarItemViewHolder has a private primary constructor, and the public secondary constructors choose the viewType. There are only two of them, both owned by MenuListAdapter. The bind method switches on viewType. MENU_LIST_HEADER_TYPE goes to bindMenuListHeader, and everything else is cast to an Item, an ActionBarItemBinding and a MenuListAdapter. If the identity switcher adapter reused this holder as it stands, its rows would land in that else branch and throw ClassCastException on the casts. The holder has to learn the switcher's row types.

I'll keep the existing pattern rather than write a separate holder class. That means one public constructor per row kind, each pinning a viewType, and one branch in bind that casts item, binding and owner for that kind. There are four kinds, each owned by IdentitySwitcherAdapter. The identity row and the linked account row both use IconButtonBinding, so their constructors would have identical signatures. I'll give the account constructor an extra Byte marker that is never read, and document why it exists. The settings row uses ButtonLayoutBinding. The summary row uses HeyButtonBinding, and its root is binding.container rather than rootLayout.

For the identity row, the label is the shared "all accounts" string when the identity has several accounts. Otherwise it is the first user's contact name, falling back to the first account's name. If both are missing the label is simply null. The checkmark icon is set to GONE rather than removed from the layout. The row counts as active only when the session's current identity equals the item and owner.lastIdentityId is null. The account row instead marks the user whose accountId equals lastIdentityId, and it uses the user's accountPurposeIconUrl, not the identity's icon. The fragment seeds lastIdentityId from the current user's accountId, so I should check that the two checkmark rules interact the way the sheet expects.

The summary row builds an HTML sentence with a bold "ON". It joins the enabled users with the default ", " separator through SummaryText and parses the result with parseAsHtml into the MaterialTextView. With no enabled users the sentence would end in "for ". The fragment only adds this row when the current identity exists and has enabled users, so that case probably does not arise in practice. The settings row ignores its item and sets fixed text and the ic_settings icon. It and the summary row click through IdentitySwitcherClickListener with kinds 1 and 0.

The switch clicks need the listener classes to be reachable. An identity row uses DelegatingClickListener with kind 16, and any kind it doesn't list falls into the branch that calls switchIdentity(identity, null). An account row uses ClickActionListener with kind 4, whose fallback branch casts the owner to IdentitySwitcherAdapter and switches with the user's accountId. ClickActionListener and DelegatingClickListener each move into their own files, and the parameter of ClickActionListener named first becomes nullable. The old homes drop their now-unused imports. IdentitySwitcherAdapter also has to call the right constructor for each layout, including the Byte one for account rows.

Tests should bind each of the four types and check the results. That covers the label fallback chain and the multi-account string, checkmark visibility for both the identity and account rules, the parsed summary text with its bold span, and the fixed settings text and icon. They should also confirm the marker constructor yields the account type and not the identity button type. Clicking an identity row should call switchIdentity with a null account, and clicking an account row should pass that user's accountId.